Several JCE struct classes, MatchSchedulePage among them, name their clone guard flag with a leading dollar sign. Java permits this, but the dollar sign is reserved by convention for compiler-generated names and confuses linters and readers. It should be renamed consistently everywhere, with clone behaviour unchanged.

In MatchSchedulePage the private static final boolean `$assertionsOff` is declared without an initializer and set to true in the static block. That block also builds the templates used for reading. The only reader is clone(). When super.clone() throws CloneNotSupportedException, the handler returns null if the flag is true and throws AssertionError otherwise. The flag is always true, so a refused clone yields null. The problem is only the name: the dollar sign looks like a compiler-generated or synthetic member and trips style checks.

I'm renaming it to `assertionsOff` in three places: the declaration, the static-block assignment and the check in clone(). I'm also updating the comment that mentions it. I'm keeping the flag and the static assignment rather than folding the branch away, because clone() behaviour must stay identical. The other JCE structs get the same rename. Since the field is private, nothing outside each class refers to it. A test should confirm that clone still returns a MatchSchedulePage, and that serialization through writeTo and readFrom is untouched.